The rectangular area condition in event scripts computes the wrong vertical position for its second corner. That corner lands two map rows away from where the first corner's formula would put it, so "player is inside this area" triggers fire over the wrong region. The second corner should be converted exactly like the first.

When `GameCanvas` evaluates the area condition, it turns two pairs of hex fields from the condition string into pixel corners and passes them to `GameData.isInRect`. The first corner's y is `mapRows - (first - (second - 1))`, shifted left by 3. The second corner's `lh` is meant to use the same formula on fields 5–6 and 7–8. But it is written `mapRows - (a - b - 1)`, which expands to `mapRows - a + b + 1`. The intended result is `mapRows - a + b - 1`. After the `<< 3`, this puts the second corner 16 pixels (two rows) off in y, so the area's lower edge is wrong.

The fix is to bracket `(parseHex(cond, 7, 8) - 1)` the way `ly` already does. I'm not adding a new helper, so the change stays small. Any script that was tuned to the buggy geometry now covers a different area. The map play test's script string has to move its second-corner fields so the player still tests inside the rectangle, and other map scripts that use this condition probably need a look too. The test should pin down that a position inside the corrected rectangle satisfies `cond(0)`.